Click dispatch in the binding classes is split across several near-identical listener helpers, each with its own callback interface: ClickListenerImpl.ClickHandler, BindingClickListener2.ClickHandler and ClickHandler.ClickCallback. The duplication makes bindings inconsistent and harder to maintain. Every binding should share one listener type and one callback interface, with click behaviour unchanged.

At present CashCouponDetailBindingImpl implements ClickListenerImpl.ClickHandler and builds its labelClickListener as a ClickListenerImpl with source id 1. The forum bindings do the same job through BindingClickListener2. GameDetailItemBinding uses a class named ClickHandler that carries a nested ClickCallback. These helpers all seem to do one thing: wrap the binding plus an integer source id and forward a click back to the binding. Keeping several copies invites drift, so I am moving every binding onto a single ClickCallbackListener with a nested ClickCallback interface, rather than picking one of the old helpers and keeping its odd name.

In this file the work is just the implements clause and the constructor call. The id stays 1. The callback method the binding already implements has to match the signature of the new interface, so I need to check its name and parameters. The UserInfoBinding comment suggests the method is now onClick, not _internalCallbackOnClick. The remaining bindings across the modules need the same switch, and the old helper classes can go once nothing refers to them. A test should click the label and confirm the handler still gets source id 1.